In the live classroom's test editor, the teacher adds answer options and types text into each row. When rows are recycled, for example after adding options, scrolling, or moving between questions, typing in one row can overwrite the answer of a different option or question. Setting a row's saved text can also write into the wrong item. Each answer field should update only the option it currently shows. Otherwise a teacher can upload a test whose options carry the wrong text without noticing.

In the answer adapter's convert, each bind sets the option's choice letter from the label and calls setText with item.answer. It then attaches a fresh anonymous TextWatcher to et_test_answer, and that watcher writes the trimmed text into the captured item. Nothing ever detaches a watcher. A recycled view therefore collects one watcher per bind, and each still points at the item it was bound for earlier. When setText runs for the new item, every old watcher fires and copies this item's answer into earlier items. Typing later in the row updates all of those items at once. That is the cross-talk the teacher sees.

The fix is to keep exactly one watcher per EditText and remove it before binding again. I am storing the current watcher in the EditText's tag. On each bind I remove whatever watcher the tag holds, call setText, build the new watcher, put it in the tag and add it. The order matters: the old watcher has to come off before setText, or the stored text leaks into the previous item. On a brand-new view the tag is null, so the nullable cast has to handle it. removeTextChangedListener with null is harmless. I keep the tag approach rather than a separate map in the adapter, because the watcher's lifetime then follows the view itself. Using the tag assumes nothing else in the project puts a value on this EditText's tag, and that still needs a check.

A test should fill two options and then drive through add-option, next-question and upload. It should assert that each option keeps its own text after rows are rebound, including after a failed upload and a retry.